The Shadow entity class carries clutter that makes it harder to read. The random wander target builds each coordinate with a redundant cast to double. The per-tick update computes x, y and z locals that nothing uses. This is part of a wider tidy-up of the mod's entity classes, and behaviour must stay exactly the same.

In the flying wander goal, func_190864_f offsets each coordinate from the entity's current position. It adds `(double) ((random.nextFloat() * 2 - 1) * 16)` to the position. The left operand is already a double, so the float product widens to double anyway and the explicit cast adds nothing. Dropping it leaves the arithmetic and the ±16 range per axis unchanged. In func_70030_z, after super is called, the method reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The rest of the method appears to use only `entity` and builds a map whose only key is "entity". So those three locals are probably dead, but before deleting them I still need to confirm that nothing further down refers to them.

I leave the `Entity entity = this` alias and the procedure call alone, because this pass is only about removing noise. The sibling entity classes get the same kind of cleanup, so I'll keep this one consistent with them. No behaviour changes, so the compiled logic should be equivalent. A test only needs to confirm that the class compiles and that wander targets stay within 16 blocks on each axis.